Local variable names across the messaging, splash and bitmap code are unclear or inconsistent: the same package-derived topic is `latestTopic` in one class and `parsedPackage` in another. Readers have to guess what these variables hold. Give them descriptive, consistent names without changing any behaviour.

In ChargerSubscribeReceiver's onReceive, once CMMessaging reports it is initialised, the code builds a topic from the package name with dots replaced by underscores. It logs that topic and subscribes to it through FirebaseMessaging, and after that it handles the custom topics. The variable is called `latestTopic`, which suggests a recency that doesn't exist; it is simply the package topic. The instance-ID service computes the same value as `parsedPackage`. I want both to read `packageTopic` so the shared meaning is obvious when the two classes are read side by side.

This is a pure rename, local to each method. The string passed to subscribeToTopic and the log message must stay exactly as they are, and so must the initialisation check and the try block. The same pass renames other vague locals, such as `now`, `bounds`, `exif_rotation` and `CONTAINER_ID`. The public onCreate overload only has parameter names changed, so callers are unaffected. No new test is needed beyond confirming the project still compiles and existing behaviour holds.